The add-card click listener names its intent `adCardIntent`, which reads like a typo of "add card". The sibling listeners for the card-management screens use the plain name `intent` and meaningful parameter names. Make this listener consistent so the code is easier to read, with no change in behaviour.

Right now `AddCardClickListener.onClick` builds an intent to `CardManageAddActivity`, puts `studentId` from the activity and `addCard` set to "ClassCardDetail", then starts it. All of this sits between `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. The only problem is the variable name `adCardIntent`. `CardManageAddClickListener` already calls its intent `intent`, and I'm tidying that file and the watcher and type listener, which take generic `i`/`i1`/`i2` parameters, at the same time.

I'll just rename the local to `intent`. I won't pull the intent-building into a shared helper: the two listeners differ in where `studentId` comes from and in the `addCard` value, so a helper isn't worth it for a rename. The extras keys, their values and the enter/exit bracketing must stay exactly as they are, since the add screen checks `addCard`. No new test is needed. Any existing check that the launched intent carries "ClassCardDetail" and the activity's `studentId` should still pass.